CreateCardPresenter no longer builds against the updated presenter base class and REST API wrapper. The error handler's signature and the billing-service accessor it uses no longer match. The card-creation screen should compile again and behave exactly as before, including closing with failure on any error.

Right now CreateCardPresenter overrides handleError with a non-null Throwable. It reaches the billing service through restApi().getBillingService(), both when loading card binding data and in checkAttempt. BasePresenter and the API wrapper are being reworked, probably into Kotlin. Their handleError now takes Throwable? and the services are plain properties. So the override no longer matches anything, and the explicit getter call no longer resolves. Java getters can be used either way, but a Kotlin property cannot be called as getX(). The same pattern shows up in PaymentsPresenter with realm and orderService.

I'll widen the parameter to Throwable? and switch to the billingService property. I won't add a getter back on the API, because that would keep two ways to reach the same thing. A null throwable is simply passed on to super. closeWithFailure still runs after it, so every error still closes the screen. A test should check that a failed createCard ends in closeWithFailure. It should also check that checkAttempt still sends -1 when no attemptId is stored.